The user-centre page has three faults. When the web page asks to call customer service, the confirm dialog is built from the JavaScript bridge call, which does not arrive on the UI thread. The dialog should appear reliably instead. If the CALL_PHONE permission request is interrupted and comes back with no results, the call is placed anyway, and it should not be. On API 12–18 the code that hides the system bars passes a value that is not a system-UI flag, so the navigation bar is not hidden as intended. The loading dialog has the same problem.

Today `startCallPhone` is a `@JavascriptInterface` method, so the WebView invokes it on its bridge thread, not the main thread. The method parses the JSON and then does all the UI work right there on that thread: it stores the number in `PhoneNumber`, builds an `AlertDialog`, sets window flags and the system-UI listener, and calls `show()`. Creating and showing a dialog off the main thread is not allowed on Android, so the customer-service dialog is unreliable and can throw.

The fix I want is to keep the early `isServerPage()` check where it is and move everything after it into `activity.runOnUiThread`. The parameter becomes `final` so the Runnable can capture it. I considered wrapping only the `show()` call. But the builder, `getWindow()`, and the decor-view calls all touch UI objects too, so the whole block belongs on the main thread. The JSON parsing and its `JSONException` catch go inside with it. Nothing else needs a result back on the bridge thread. The positive button keeps its current logic. If permission is missing, it requests `permissions` with code 0x27. Otherwise it fires `ACTION_CALL` with `tel:` plus `PhoneNumber`.

In `onRequestPermissionsResult`, `isAllGranted` starts at `true` and the loop only flips it to false when it meets a non-granted entry. An empty `grantResults` array is what an interrupted request returns, and with it the loop never runs, so the code goes on to place the call. I'll seed `isAllGranted` with `grantResults.length > 0` so that an empty result counts as denied. A real grant still passes, because the array then has one granted entry. I'll also update the comment that currently describes the empty case as placing the call.

In `hideBottomUIMenu`, the branch for API 12–18 passes `View.GONE` to `setSystemUiVisibility`. That constant is a view visibility value, not a system-UI flag. The comment even admits the raw value 8 is passed as a flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag the comment's intent matches, and it is the same value 2 that the dialog already uses on its decor view. The branch for API 19 and up already uses proper immersive flags, so I leave it alone. `HYGameLoadingDialog` has the identical `View.GONE` call in the same version range, so I'll change it the same way to keep the two consistent.

Edge cases: a missing "phone" key still yields an empty string through `optString`, and that behaviour is unchanged. If the activity is finishing when the Runnable runs, `show()` could still fail. I'm not addressing that here, and it probably needs a look separately. Because `PhoneNumber` is now assigned on the UI thread, any later read in `onRequestPermissionsResult`, which also runs on the main thread, sees a consistent value.

The existing test calls `startCallPhone` directly on the test thread, which would hide the threading problem. The test should call it from a separate `Thread`, join that thread, then idle the main looper, and only then look for the latest dialog and click its positive button. That pins down that the dialog is posted to the UI thread and shows up after the looper runs. After the granted-result case asserts the `ACTION_CALL` intent to `tel:4000000000`, the test should deliver `onRequestPermissionsResult(0x27, ...)` with empty arrays and assert that no further activity is started.